When a playlist entry is saved and a row with the same musicId and musicSource already exists, every row with that musicId is updated, including entries from other music sources. As a result, tracks from different sources that share an id overwrite each other. Separately, entries that compare equal can land in different HashSet buckets, so deduplication misses them. Saving should only touch the matching source's row, and equal entries should deduplicate.

Right now saveItem checks for an existing row using both musicId and musicSource. When one exists, though, it calls updateAll with only "musicId = ?". That updates every entry with that id, whatever its source. The saveOrUpdate method already scopes its update to musicId and musicSource, and its comment calls out saveItem as the inconsistent one. The fix is to give updateAll the same two-column condition the existence check uses. That makes saveItem and saveOrUpdate touch the same rows, and I'll reword both comments to match. I'm not collapsing saveItem into saveOrUpdate, because saveItem reports the result of super.save() on insert and returns true on update, and callers may rely on that.

The hashCode override currently just returns super.hashCode(). Its own comment says that isn't based on musicId, so equal entries can hash differently. I'll hash musicId and fall back to 0 when it is null. Equality is probably keyed on musicId, but that needs a check, because hashCode must not depend on anything equals ignores. A test should save two entries with the same musicId and different sources, update one, and confirm the other is unchanged. It should also check that two equal entries collapse in a HashSet.